When a link is handled without openInBrowser and includeUrl is off, the Cordova success callback never fires, so JavaScript callers wait forever for a result. Success should always report back with success: true, and include the url only when includeUrl is set.

In OpenIdToCordovaDelegate, the openInBrowser branch starts a thread to launch the intent and returns early. When that branch is not taken, the method only reports success if includeUrl is true, building a JSONObject with success and url and passing it to successCallback. With includeUrl false, nothing is sent at all, which the existing comment admits. From the JavaScript side, a call with default options then never resolves, and that is the bug.

My fix always builds the JSONObject with success set to true, adds url only when includeUrl is set, and then calls successCallback.success. The existing JSONException handling moves to cover the whole build, so errorCallback still gets any failure. The openInBrowser path stays as it is. A test should check that with includeUrl false the callback gets exactly {success: true} with no url key, and that with includeUrl true it gets the url.